In the search screen, scrolling to the end of the results never brings in more. The next page is requested and comes back, but it never shows up. The list should append later pages just like the first, while still ignoring any replies that arrive after the search keyword has been cleared.

In onSuccess of SearchIndexPresenter's request, the results go to mRootView.onNetResponseSuccess only when isLoadMore is false and getSearchKeyWords() is non-empty. A load-more reply is therefore fetched and then dropped. The view probably never finishes its loading state or appends the rows, and that is the bug. The keyword check is there for a good reason: the user may clear the box while a request is in flight, and stale results should not reappear. So I keep that guard and only stop excluding load-more replies. isLoadMore is already passed through to the view so it can tell append from replace.

I also need to check that the view's onNetResponseSuccess really handles the load-more case, since it has probably never been reached with that flag. An empty page reply still has to reach it so paging stops. A test should confirm three things: a page-two reply with a keyword gets forwarded with isLoadMore true, a reply after the keyword is cleared is dropped in both modes, and first-page behaviour is unchanged.